Seller avatar padding in the shopping cart list is wrong on screens whose density is not a whole number. On a 2.75 density device it comes out at 70 px instead of roughly 96 px, so the avatars look cramped. The padding should scale correctly with the real screen density.

In ShoppingCartAdapter, where each seller's avatar is laid out, `padding` is computed as `(int) density * 35`. Because of operator precedence, the cast applies only to `density`, so the fraction is thrown away before the multiply. On a 2.75 device that becomes 2 * 35 = 70 px. Whole-number densities such as 3.0 give the right 105 px, which is probably why this went unnoticed. The existing comment even describes the truncation, but it is a bug, not intended behavior.

The fix is to put parentheses around the product so the multiply happens in float and only the result is cast: 2.75 * 35 = 96.25, which truncates to 96. I could round instead, but truncating the full product matches how the value was meant to be read, and 3.0 still gives 105. The comment needs to be rewritten to match. A test should check that densities 2.75 and 3.0 give 96 and 105.